When an HTTP image URL redirects, the downloader opens a new connection for each hop and never closes the one it leaves behind. Every redirect leaks a connection. Each superseded connection should be released as soon as the next hop opens, while redirects are still followed as before.

Today the HTTP branch of StreamDownloader runs a for loop with an empty body. The update clause assigns createConnection(connection.getHeaderField("Location")) to connection and bumps redirectCount. It stops once the response code is not 3xx or redirectCount reaches 5. The old HttpURLConnection object is dropped without disconnect(), so its socket and stream stay open until garbage collection, and that happens on every redirect. I'm giving the loop a real body. It keeps a reference to the previous connection, opens the next one from that connection's Location header, and then disconnects the previous one. Disconnecting only after the header has been read matters, because disconnecting earlier would leave nothing to read from. The redirect cap, the 3xx check and the 8192-byte BufferedInputStream on the final connection all stay the same.

A Location header that is missing still goes straight to createConnection, and I'm not changing that. The fix touches how the loader's threads behave, so a logger test that assumes the last two log entries are its own is fragile. It should check that the log contains those messages rather than reading fixed positions. A test of the downloader should probably assert that each intermediate redirect connection gets disconnected and the final one does not.